The button click handler for the electrical wiring calculator works, but it is hard to read and risky to change. One variable first holds the entered current and is then overwritten with the recommended wire size. Raw numbers stand in for view visibility and toast duration, and every action declares a local that is never used. I want the handler, and the matching spinner and text-watcher listeners, rewritten so names and constants say what they mean. Nothing users see should change: the same recommendations, messages, copy and share text, in the same cases.

Action 0 of the click handler reads `currentInput`. If the text is empty it shows "Please enter current". If the text is not a number it shows "Please enter a valid current". Otherwise it parses the text into `parseDouble`, multiplies by 1.25 into `d`, and walks `MaterialRate.ratings` or `MaterialRate.ampacities`, depending on the material spinner, until it finds the first threshold at or above `d`. The loop then overwrites `parseDouble` with the matching `MaterialRate.sizes` entry, or with `sizes[15]` if no threshold is large enough. There is even a comment warning that `parseDouble` no longer holds the current. That comment is the clearest sign the naming is wrong. The same value then picks the spinner index, fills `currentText`, and goes into the toast.

I will split the roles into three variables: `current` for the parsed input, `requiredCurrent` for the value times 1.25, and `wireSize` for the looked-up size. I will declare `wireSize` before the loop so both breaks assign it, and the warning comment can go. I am keeping the loop itself, including its exact `>=` comparison and the `sizes[15]` fallback, so the boundary cases behave exactly as before. For example, 20 A entered still needs a threshold of at least 25.0. Rewriting the search in another form would make it harder to check that nothing moved. I also rename `indexOf` to `sizeIndex`, since the old name only repeats the name of the method it calls.

The literals are the other half. `setVisibility(0)`, `getVisibility() == 0` and `== 8` rely on comments that say 0 is View.VISIBLE and 8 is View.GONE. The toasts pass 0 as the duration. I will use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` throughout. These carry the same values, so the checks on `extraRow`, `costRow` and `resultsLayout` keep their meaning. The comments that existed only to decode the numbers become unnecessary, but I keep the ones that explain behavior, such as the row controlling whether the recommendation appears in copied text.

Each case, including the default one, opens with `int i = activity_electrical_wiring_calculator.ZERO;`, and nothing reads `i`. I will remove those lines. The spinner listener has the same pattern with `i1`, so it gets the same treatment. I will also rename its `i` parameter to `position`, and the text watcher's parameters to the `s, start, count, after` / `s, start, before, count` names used by the TextWatcher contract. Whether `ZERO` is still referenced anywhere after this still needs a look before anyone considers removing it. I will not touch it here.

I will leave the rest alone: the copy and share summaries, the string given to `getSystemService`, and the analytics event name that actions 0 to 3 log. The two summary blocks are still duplicated, and the comment says changes must be mirrored. Merging them would be a real improvement, but it is a separate change. The event name looks odd for this screen and probably deserves its own look.

Since the change is meant to preserve behavior, tests should pin the observable outputs. An input whose 125% lands exactly on a threshold should select that threshold's size. An input above every threshold should select `sizes[15]`. Empty and non-numeric input should produce their respective toasts. Copy and share with `resultsLayout` gone should report no results. The summary text should include the recommended size only after action 0 has made `extraRow` visible. Spinner position 0 should still write "2" wires and any other position "4".